The parsed protocol frame model uses placeholder field names: header1, header2, header3, header4, field5 and field6. Code that builds the CRC input has to guess what each byte means. The fields should have names that say what they are in the frame, such as version, id, control, port, reserved and data length. This would make the frame handling readable and easier to maintain.

In BluetoothPrinter, after ProtocolParser.parse returns a model, I build the CRC input from several fields. It takes header1, header2, type, header3 and header4 as single bytes, then appends field5, field6 and data, and runs Checksum.calculate on the result. The names say nothing about what the bytes are. The model is probably being renamed to ver, id, type, ctl, port, reserved and dataLength, so every reader has to move to the new property names. The other CRC site in the upgrade code needs the same update.

This is a rename only. The concatenation order and the set of fields must stay exactly the same. The comment next to the other CRC site says that reordering would reject every frame, so header1 maps to ver, header2 to id, header3 to ctl, header4 to port, field5 to reserved and field6 to dataLength. I'll check the model's toString, since the log line prints the whole model. A test should feed a known frame and assert that the computed CRC matches the one the frame carries.